The ad slot/builder type in androidx.viewpager2.widget has the unclear name uvdc6. It is passed into every ad view, callback and fragment, so readers cannot tell what it is. Give it a descriptive name across the codebase without changing any behaviour.

ExpressAdView takes a uvdc6 builder in its constructor and passes it to BaseAdView. It also receives one in its loadAd override. That method returns early when the activity is null, destroyed or finishing, and otherwise works out the ad width from the screen width and a dp margin. The same type shows up in vfyk1, in the qfr8 onVideoAd callback and forwardVideoAd, and in the QfqWebFragment onResultReceived and dispatchResult. The name says nothing about its purpose. I am calling it WebPageAd.

This is a pure rename, so the import and the signatures change and the logic stays as it is. An alias or wrapper class would leave the confusing name in place, so I rename directly. BaseAdView's constructor and its abstract loadAd, along with the callback interfaces, probably declare the type too. They have to change in the same step, or the @Override annotations and super calls will fail to compile. A full compile is the main check. Existing ad-loading tests should pass unchanged.